ShareDialog is hard to read and maintain because it relies on unclear names. It overrides a method called `a(Bundle)`, closes itself with `b()`, and builds its moments-share pipeline from `e.f_2`, `e.h.a_2.d()` and `e.a.b.a_2.a()`. Nobody can tell at a glance which lifecycle hook, dismissal or thread is involved. The dialog should use the ordinary `DialogFragment` and RxJava names that every Android developer knows, with behaviour unchanged: it still anchors to the bottom, shares as before, and always closes after a share succeeds or fails. The other dialogs and the request helpers are moving to these names too.

Today `a(Bundle)` calls `super.a(...)`, takes the window and sets bottom gravity, which is what `onCreateDialog` does. `b()` is called after the mini-program share and in both the success and error callbacks of `shareToMoments`, which is what `dismiss()` does. In the moments pipeline, `f_2.just` starts a stream. The comments say the download and poster steps in `map` run on the `subscribeOn` scheduler and the file is handled on the `observeOn` scheduler. That points to `e.h.a_2.d()` being the IO scheduler and `e.a.b.a_2.a()` being the Android main thread. The handler builds a `ShareManager` from `getActivity()` and hides the loading dialog, so it probably has to run on the main thread. The root problem is only the naming. The logic is fine, so I am renaming and not restructuring.

I will override `onCreateDialog` and call through to `super.onCreateDialog` so the base class keeps producing the dialog. I will swap `b()` for `dismiss()` at all three call sites, and use `rx.Observable`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. This matches what RxRequestManager, FileUploader, DsmTransformer, PayStyleDialog, RateAppDialog and EvaluateDoctorDialog are switching to. Wrapping the unclear names in local helpers would only hide them, so I am not doing that. The `@Override` annotation matters here: if `BaseDialogFragment` does not expose `onCreateDialog` under that name, the build fails at once. That is better than a silent overload that never runs. I still need to check that `BaseDialogFragment` does expose it.

Once the pipeline is converted, the `just`/`map` chain has to keep the same order of loading, saving and dismissing. A test should check that the window gravity is bottom. It should also check that the dialog is dismissed and the loading dialog hidden on both the success and error paths of the moments share. Finally, it should check that the mini-program share dismisses the dialog, and that the bitmap work stays off the main thread.